Live chat updates in a conversation misbehave in several ways. After a jump to a specific message is cancelled, new incoming messages stop appearing until the user scrolls all the way down. Reaction and reply updates keep arriving after the conversation's realtime listeners are torn down, and can be handled twice once they are set up again. Loading the conversation from its start can leave forward paging stuck. An incoming message whose full details fail to load is dropped silently. Live updates should stay correct and complete in all of these cases.

Right now `hasRealtimeUpdateEnabled` is the only switch deciding whether live inserts go into `messageList`. The scroll-to-message path turns it off so a live message doesn't land beside a page loaded around the target. The only place that turns it back on is `applyNextPage`, which sets it to `canFetchMore.not()`. `cancelScrollToMessage` resets the scroll state to Idle but leaves the flag off. So if the user abandons a jump while the newest message is already loaded, realtime inserts stay muted until some later next-page load reaches the end. I can't restore it to true on cancel, though. If the jump already replaced the list with a page in the middle of history, enabling inserts would append live messages after a gap. What I need is a separate, persistent fact: whether the loaded list currently reaches the newest message. I'll keep that in `listReachesNewest` and update it wherever the list contents are decided. `applyNextPage` sets it from `canFetchMore`. The path that clears `messageList` and refills it from `listData` sets it from `totalCountAfter <= 0`, but only when there are items. That function then syncs `hasRealtimeUpdateEnabled` to it, and cancel does the same. I'll update the comment near the flag so it states both re-enable points.

One edge in that refill path: when `listData` is empty, the list isn't replaced, so `listReachesNewest` keeps its previous value. I still reassign `hasRealtimeUpdateEnabled` from it, which fits the premise that the flag tracks the list's actual contents. I start `listReachesNewest` at true, matching the initial value of `hasRealtimeUpdateEnabled`.

The reaction and reply listeners are registered with inline lambdas (`ReactionEvent { ... }`, `ChatMessageReplyEvent { ... }`). Nothing keeps a reference, so the unregister routine can't remove them. The removed-message, typing and transcript listeners already follow the better pattern of storing the event in a nullable field, registering it, and unregistering it with `?.let` before nulling the field. I'll apply that same pattern to reactions and replies rather than invent something new. It keeps teardown symmetric and likely stops duplicate handling when the conversation registers again.

In the load-from-start fetch, success and failure both need to resume `nextPageLoadStrategy`. It is probably paused before this fetch so forward paging doesn't race the reset. That should be confirmed at the call site. On success I unpause after `applyNextPage` returns, so paging resumes once the fresh state is in place. On failure I unpause before updating the error status, so a failed reset doesn't freeze forward loading for good.

The fetch of a full message when the realtime payload is incomplete currently has an empty error callback, so the message simply vanishes. I'll log the error and pass the original `messagePayload` to `onMessage`. A partial message is better than none, and the payload is already the type the consumer accepts.

Tests should cover these cases. Cancelling a jump while the newest message is loaded should re-enable live inserts. Cancelling after a jump into the middle of history should keep them off. A refill with `totalCountAfter` greater than zero should disable them, and one with zero should enable them. After teardown, reaction and reply events should no longer reach the handlers. The next-page strategy should end unpaused after both success and failure of the start-of-conversation fetch. A failed full-message fetch should still deliver the original payload.